The metrics wrapper for the under-age onboarding error screen, like its sibling wrappers, exposes screen metadata through a getMetadata() call. It should instead expose a read-only metadata property, so it fits the wrappers' shared contract and callers read it as a property.

Right now OnboardingUnderAgeErrorViewModelWithMetrics overrides getMetadata(). Each call splits path on dots and builds a ScreenMetadata from instanceId, the last segment as name and the first as feature. The init block hands that value to the wrapped view model if it is ScreenMetadataAware, and onOkayTapped passes it to userActionTracker along with "$path.Okay". I am switching the override to a metadata property with a custom getter, not a stored val. The init block reads metadata before any later initializers run, and a backing field declared after it would probably still be unset at that point. The getter also keeps today's compute-on-read behaviour.

The argument order stays instanceId, name, feature, which matches the one-line wrappers such as BanAppealViewModelWithMetrics. The shared declaration and every other wrapper and caller of getMetadata() need the same switch, and I still need to check which of those exist. A test should confirm that "Onboarding.OnboardingUnderAgeError" yields feature "Onboarding" and name "OnboardingUnderAgeError". It should check that a path with no dot gives the same value for both. It should also check that the wrapped model and the Okay tap event receive that same metadata.